Logging in the codebase is split across two utilities. Some classes write through the SDK's `ce.com.cenewbluesdk.uitl.Lg`. Others, such as the alarm settings screen, already use `debug.DebugLog`, and one file imports both. The Bluetooth data sender, the K6 proxy, the OTA manager, several activities, a broadcast receiver and an alarm struct all still call `Lg.log`. I want every log call to go through `DebugLog` so debug output is controlled and collected in one place. The log messages must stay the same, and the sending and ACK logic must behave exactly as it does now.

Right now the Bluetooth data sender logs through `Lg.log` with a single string argument. It does this when `setSendState` changes `sendState`, on a send failure in `retrySend`, on the ACK-timeout path that calls `clearQueue`, on the retry count in the ACK result handler, and in `onSendSucceed`. `onReceive` logs several points: the OTA data-over frame (command 0x71 with code -99), every decoded frame, an ACK that arrives while `sendState` is not 2, the head-matching success path when status is -101, a non-success ACK status, and an ACK that does not match the head frame. `enqueueFrame` also logs the queue size and state on every push. None of these calls affect control flow. They are purely diagnostic.

The problem is consistency, not behaviour. Part of the project already logs through `DebugLog`. The alarm settings activity imports `debug.DebugLog` next to `Lg`, so the two paths coexist even inside one file. With two sinks, turning debug output on or off, or redirecting it, has to be done twice. Each remaining `Lg` caller is a place where output can escape whatever policy `DebugLog` applies.

I could keep `Lg` and make it forward to `DebugLog`. That leaves two names for one thing and keeps the SDK's utility package as a logging dependency of app code. Switching each call site directly is mechanical and easy to review. It also leaves `Lg` with fewer callers, probably none once the files not covered here are converted too. Whether `Lg` can then be deleted depends on a project-wide search I still need to run.

The main thing to check is the signature. In this sender every call passes one string. Elsewhere callers use a two-argument tag-and-message form, such as `Lg.log("liu", ...)`, `Lg.log(TAG, ...)` and `Lg.log("", msg)` in the proxy's `logDebug`. I need to confirm that `DebugLog.log` has both overloads with matching meaning, so the tag is not taken as the message. `setSendState` is synchronized and logs while holding the lock. `DebugLog.log` should therefore stay as cheap and non-blocking as `Lg.log` is today. If it did I/O or took its own lock, it could stretch the critical section. The message strings, including the Chinese text, should carry over character for character, because people may search logs for them.

Besides this sender, the same replacement has to happen in the K6 proxy, the OTA manager, the device-settings, exercise-start and history activities, the phone-state receiver and the alarm info struct. The alarm settings activity needs its one `Lg.log` call switched and its now-redundant `Lg` import dropped. A search for `uitl.Lg` afterwards should show whatever callers remain.

As for tests, this is a pure logging swap, so a test should pin down that the sender's behaviour is unchanged. An ACK with status -101 matching the head frame should notify success, poll the frame and send the next one. An ACK received while `sendState` is not 2 should be ignored. A mismatched ACK should leave the queue alone. The first `enqueueFrame` on an empty queue should start a send. Beyond that, compiling the project and finding no `Lg` references left in converted files is the real check.